The input-dialog code in the common dialog package is being consolidated. Callers like the dynamic-audit reject-reason listener still refer to the old `InputDialog` type and its nested listener interface, so they will not compile against the consolidated API. They should work with the dialog as it is now exposed, and behave as before.

RejectReasonListener implements `InputDialog.InputDialogListener` and overrides `onConfirm(dialog: BaseDialog?, content: String)`. On confirm it checks whether the content is empty before doing anything else. The common dialog package now exposes the input dialog through `InputDialogs`. The listener interface is nested there under the same name, `InputDialogListener`, so this class only needs its import and supertype retargeted. The `onConfirm` signature and body stay as they are.

This is a compile-level rename, not a behaviour change. I could keep a typealias for the old name, but the other callers are being moved to the new type too. DynaminAuditActivity is one of them: it builds the dialog with `InputDialogs.InputDialog(...)` and presumably passes this listener. So a clean switch is better than keeping two names alive. Any other override on this class, such as a cancel callback, still needs a look against the interface's current shape. Beyond the project building, a test would check that confirming with empty content still takes the empty-content path, and that confirming with a reason still reaches the audit request.